Tapping a playlist card on the home screen calls `track` on the analytics tracker. The rest of the code reports events through `trackEvent`, with the same event and screen arguments. The card click should report its playlist-opened event through that same call, so home-screen opens are recorded the same way as other clicks.

Right now `onCardClick` gets the `AnalyticsTracker` from `viewModel$delegate` and calls `track(new AnalyticsTracker.Event.PlaylistOpened(playlist), AnalyticsTracker.Screen.HOME)`. After that, it invokes the click listener only if `itemClickHolder` is not null. The track-list holder already calls `trackEvent(event, screen)` on the same tracker type. So this call site is probably the one left on the older name.

The fix I'm making is small: rename the method at this call and keep the arguments as they are. I'm leaving the tracking-before-callback order alone. I'm also keeping the behaviour of tracking even when the listener is null. The delegate is still accessed through the unclear `n.h_2` cast with `.a()`. Another holder is switching to `getValue()`, so this access needs a look, but I'm not changing it here. I should search for any other `track(` callers. A test should check that a card click sends exactly one `PlaylistOpened` event for the HOME screen through `trackEvent`, including when the listener is null.